The password-change screen's test drives the form the way no user does. It writes straight into the old, new and repeat fields without checking that each field's hint names what goes in it, and it clicks OK programmatically. When the repeat differs, the test only checks that the repeat tip is visible, not that it sits in the repeat's row or that its text is actually drawn on screen. The test should fill and submit the form as a person would on a real-sized phone screen, so that mislabelled fields, untappable controls or a misplaced tip fail the test.

The type helper in IvpModifyPasswordActivityTest currently calls setText on et_oldpsw, et_newpsw and et_acknewpsw and then performClick on btn_ok. That passes even when a field's hint is wrong, when a field is hidden or covered, or when the button can't be reached by a touch. The mismatch test checks only the visibility flags of the three tip views. A tip that is VISIBLE but placed in the wrong row, or with empty or clipped text, would still pass.

The other screen tests are moving to a shared approach: assert the field's hint, tap it with Finger.tap, then set the text, and tap buttons with Finger rather than performClick. I'll follow that here. The three fields differ only in id and hint string, so I'll loop over pairs of (id, hint resource) together with the three texts. For each field I'll assert that its hint equals fields_old_password_hint, fields_new_password_hint or fields_repeat_password_hint, then tap and type. Then I'll tap btn_ok with a finger. One loop keeps every caller of type unchanged.

A finger tap depends on the real layout, so the screen needs a realistic size. I'll add qualifiers "w360dp-h800dp" to the class's Config. Otherwise the default Robolectric display might place views differently or off-screen, and the taps could misfire.

For the mismatch case I'll keep the existing visibility assertions and add two more. The first checks that tv_acknewPswTip's parent is rl_acknewpsw, so the tip stands in the repeat's own row. The second uses ViewTexts.assertDrawn on that row to check that the fields_repeat_password_tip text is really drawn. That pins down both where the warning appears and what it says. The hint strings and the tip string must exist as resources under these names. Both the layout and strings are worth a look before running, since the tests will now fail on a wrong or missing hint.